Thumbnails loaded through GlideImageLoader are meant to fill their view with a center crop and slightly rounded corners. In practice the crop is lost, so images show up stretched or letterboxed inside the rounded frame. Both rounded-thumbnail loads should crop to fill their target while keeping the rounded corners.

Two load paths in GlideImageLoader build a chain of RequestOptions: one with placeholder and override(width, height), one with an error drawable and a DrawableRequestListener. Each applies RequestOptions().centerCrop() and then RequestOptions().transforms(RoundedCornersTransformation(2, 2)). In Glide, transforms(...) sets the whole transformation for the request. It replaces the center crop from the earlier apply instead of adding to it. So only the rounded-corner transformation runs, and the source bitmap is never cropped to the view's aspect ratio.

The fix is to pass CenterCrop() together with RoundedCornersTransformation(2, 2) in the same transforms call, in that order, so the image is cropped first and the corners are rounded on the cropped result. Reversing the order would crop away part of the rounding. I'll leave the earlier centerCrop() apply in place. It is redundant but harmless. Glide probably includes the transformation set in its cache key, so stale uncropped entries should not be reused. To check the change, load a non-square image into a view with a different aspect ratio and confirm it fills the view edge to edge with rounded corners, on both paths.